Many of the UI's shared globals get their starting values only once, when their class is first loaded. These include the fonts, the text height multiplier, the director's current scene, language and timing state, the tween parameters, and the colour and layout tables. If the game is initialised again in the same process, or a test runs after other tests, these globals keep stale values from before. The program's start-up initialisation should restore every one of them to its starting value, so each start begins from the same known state.

Today GameBootstrap.bbInit already resets some globals, such as g_headerFont, g_capsFont, g_numbersFont, the sound ids and the Data tables. Several others are set only by field initialisers: bb_uigraphics' two fonts, bb_textmanager.g_FONT_HEIGHT_MULTIPLIER, bb_director's g_currentScene, g_uiLanguageId and g_lastMillisecs, bb_tweening's g_Bounce, g_Power and g_Amplitude, and every table in c_ImageManager. Those initialisers run once per class load, so a second bbInit leaves these globals as the last run left them. That could be an old scene, a chosen language, a changed multiplier, or a colour array that something has modified.

I am moving these values into bbInit and stripping the initialisers from the fields. Simply adding resets to bbInit would leave each value written in two places, and the two could drift apart. With the initialisers gone, bbInit becomes the single source, and the class comments can say so: c_ImageManager's comment notes that bbInit sets it, and bb_uigraphics' comment notes the fonts are null from bbInit until p_loadFonts loads them. I keep the exact values: 1.70158f for the back-tween overshoot, 0 for the elastic power and amplitude (which lets them pick their defaults), and -1 for "no language" and for the last-millisecond mark. bb_director.g_langCodesLong also loses its initialiser, so I need to check that bbInit, or something before its first use, assigns it. Otherwise it is now null instead of an empty array.

The trade-off is that these globals now sit at Java defaults (0, null) until bbInit runs. Any code or test that touches them earlier will break. NodeAndActionTest's tween test has to call bbInit first, because a g_Bounce of 0 would change the back tweens. Other tests that read these globals probably need the same call. A test should check that the tweens still start and end at their endpoints after bbInit.